The base activity that the game's screens extend does not build against the published support library and Google Analytics SDK. It, and the splash screen, refer to their superclass, the tracker and the hit builders through unclear single-letter names, and it makes bare calls such as b(1) and t.a(...). I want the activities to use the real public API names so the project compiles. Window setup must stay as it is, and the screen-view and achievement-event reporting must send the same data as now.

At present BaseActivity extends android.support.v7.a.m and keeps its analytics tracker as com.google.android.gms.analytics.l. In onCreate it calls b(1) before the fullscreen flags are set. In onResume it calls t.a("Image~" + name) and then sends a hit built with i.d(). The achievement branch, which needs params.length >= 3, builds an i.a() event through a chain of a/b/c/a calls. None of these are names that a developer can look up or compile against, so the cause is just unreadable identifiers. The logic itself is not at fault.

I map each one to the public equivalent that fits its role. The superclass becomes AppCompatActivity and the tracker field becomes Tracker. b(1) becomes supportRequestWindowFeature(1), which stays ahead of setFlags and whatever content is set later in onCreate. The screen call becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder. The event becomes an EventBuilder with setCategory, setAction, setLabel(params[2]) and setValue(1L). The category, action and label values stay exactly as they are, so only the API calls change and not the data that reaches the reports. I considered wrapping the calls in helpers, but renaming them in place keeps the behaviour identical and the change small.

Other code has to follow. The splash activity needs the same superclass. ContextUtils now calls isActivityDestroyed instead of isClosing, so I need to check that BaseActivity exposes that method name. The depth buttons and runnables move from getValue/setValue to getBestDepth/setBestDepth. A test should confirm that the project compiles, that onResume sends one screen view named "Image~" plus the class's simple name, and that an achievement message with at least three parts sends one event with value 1 and params[2] as its label.